The 1200 ms repeated-click guard is hard-coded separately in several activities, adapters and fragments. Tuning it means hunting down every copy, and the copies can drift apart. The debounce window should be defined once so every screen shares the same value.

In this settings activity, onClicked returns early when System.currentTimeMillis() minus mStartTime is under 1200. Only clicks that pass reset the timer, so steady tapping still lets one click through about every 1.2 seconds. The same literal appears in ProgramDetailActivity, DeviceDetailActivity, ProgramListAdapter, DeviceListFragment (written there as 1200L with an inverted >= check) and FunBtnsFragment. The comparison semantics are fine. The problem is the duplicated magic number. I'll add a shared constant to the existing ConstList class and reference it at each site. That keeps every guard as it is rather than moving them into a common click-listener helper, which would be a larger change with Butter Knife's @OnClick in the mix.

Here I only need the ConstList import and the swapped comparison. The other files need the same change, plus the import wherever it is missing. The constant must keep the value 1200 and a type that compares cleanly with long. The existing comments still say 1.2 seconds or 1200 ms, so that number now lives in two places. A test should confirm that a click just under the window is ignored, one exactly at it is accepted, and the first click always passes.